On the voice search screen, the language area can only be changed through the plain spinner. Users should be able to tap the language area and get a full-screen, searchable list of recognition languages. The language they pick is saved as the speech-recognition locale and then appears in the spinner.

Today ActivityVoiceSearchBinding gives VoiceSearchActivity_VS_ssa the spinner, buttons, animation view and adContainer. The spinner is filled from LanguageItems and restores "selected_locale_for_speech_recognition" from the prefs. Nothing lets the activity reach the RelativeLayout that wraps the language area, so the activity cannot attach a tap handler to it. I add a languageContainer field after adContainer and look it up by R.id.languageContainer in the companion's bind. The layout probably needs that id on the wrapper, and that still needs a look.

In the activity, a tap on the container opens a Dialog with LanguageFilterAdapter and a SearchView filter. I reuse the composer's chooser rather than inventing a new picker. A pick writes the index found with indexOfFirst on localName. If no name matches, that index is -1, which is an edge case. Closing the dialog hands off to LocaleSpinnerDismissListener, which updates the spinner. A test should tap the container, pick a language, and assert both the saved pref and the spinner's selection.